On the invoice screen, each line item displays its item code rather than its name. After picking "Trà sữa trân châu" from the MISA catalogue search, the line should show that name, so people can tell which goods they are invoicing before issuing.

In InvoiceContent, each invoice line's column starts with a text call, I.I3_2.b, whose first argument is invoiceLine.code. After that come two small ints set to 2 and a false flag, which probably cap the label at two lines. The VAT label is built next from invoiceLine.vatRate. Codes mean little to the person filling in the invoice, and the line should read like the catalogue entry that was tapped. The smallest fix is to pass invoiceLine.name in place of code and leave the styling and line-limit arguments alone, so long names still wrap or truncate the same way. I could show both name and code, but the request is only about the name, and adding a second label would change the layout. Whether code is still needed somewhere else on the screen should be checked.

In the payment-and-invoice test, after the item is picked and the quantity typed, the rendered tree should contain the text "Trà sữa trân châu". At that point the search suggestions are probably already dismissed, so any match has to come from the invoice line itself. The later total and issuing steps should stay unchanged.